The test stub server's multipart upload helper always sends the file under the part name "file". Tests that need to upload to endpoints expecting a different part name cannot do so. One example is a user's profile picture sent as "avatar". Because of this, a test cannot give the caller in a DM call a profile picture and then check that the ongoing-call notification shows it.

In StubServer, postFile builds a multipart form from the given fields and always adds the file under the hard-coded name "file". upload relies on that for "upload.php". A DM call test needs to set the friend's avatar through "users/profile.php", and that endpoint probably reads the image from a part called "avatar". With the current helper there is no way to name the part. The other option is duplicating the multipart and call logic in the test, which would drift from the helper.

I'll add a trailing `part` parameter that defaults to "file". upload and any existing callers keep working unchanged. The avatar test passes `part = "avatar"` by name. I'll also update the doc comment to say the part name is configurable. The existing DM call test covers this by uploading an avatar for the friend and then waiting for notification 91002 to have a large icon. If the profile endpoint ignored the upload, no large icon would appear and that wait would probably fail.